On the tooltip config screen, the full-screen background is drawn more than once per frame. A second pass can darken the screen twice or paint over the panels and preview drawn before it. The background should be drawn exactly once, at the start of each frame, beneath everything else. The screen should then look the same as other screens, with its panels and text left visible.

Right now TooltipConfigScreen.render starts by calling renderBackground and then draws the layout, panels and wrapped preview text. The base Screen probably calls renderBackground again from its own render path, and render probably reaches that path through super.render. That would stack a second full-screen fill on top of work already done. I want to confirm that call chain, but either way the fix is the same. I don't want to drop the explicit call at the top of render, because then the panels would be drawn before the background and end up underneath it. So I override renderBackground as a no-op with a comment explaining why. At the top of render I call super.renderBackground directly, so the real background still runs exactly once and first. Any other caller that goes through the overridden method gets nothing, which is the intent.

The test should pin down the count. In the existing small-window test at 427 by 240, I override fill on the test GuiGraphics and count the calls whose rectangle spans the whole 427 by 240 screen. I assert that count is exactly one. The existing checks on widget bounds and on the drawn English labels and hex text stay as they are, and I rename the test to mention the single background.